The file renaming screen has a set of related faults. <Name> strips every copy of the extension text, so "y.txt.txt" loses too much. Replace treats the search text as a pattern, so "." matches everything. An empty Remove count or start crashes Continue and Preview. A failed rename onto an existing folder still counts as a success. List rows show the wrong time in zones like GMT+05:30, and show noon as AM and midnight as 0. Large images, folders that can't be listed, and some archive types break or misdraw rows. Each of these should behave correctly instead of crashing or mislabelling.

Several independent faults live in this activity, and I want to fix them together. For <Name>, both the batch code and the background task build the base name by taking the extension text with substring from lastIndexOf(".") and then calling String.replace to delete it. replace removes every occurrence, so "y.txt.txt" turns into "y", not "y.txt". Cutting with substring(0, lastIndexOf(".")) keeps everything before the last dot. A name with no dot still throws, and the existing handler still falls back to the whole name. Separately, the branch that strips <Name> from the edit text doesn't update stringETsinMod. I'm setting it there too, because that variable probably holds the template that later steps read.

The <Inc Nr:...Nr:> parse calls substring between lastIndexOf("<Inc Nr:")+8 and lastIndexOf("Nr:"). If the closing "Nr:" is missing, the indexes can be out of order, and the catch only covers NumberFormatException. Catching StringIndexOutOfBoundsException as well, in both places, leaves the token as typed, which is what the comment already promises for non-numbers. The Remove option calls Integer.parseInt on count and start inside its per-item loop, in both Continue and Preview, so an empty field throws. I'll catch that, show the toast "Your remove count and start must be numbers." and return before anything changes. Replace uses replaceAll, which treats buscar as a regex. Users type plain text, so replace is the right call, and a "." then matches only dots.

For the batch rename, success is judged by newFile.exists() after renameTo, and the boolean that renameTo returns is ignored. If the target already exists, for example a folder named b.txt, the rename fails but exists() is still true, so the file is reported as correctly changed. I'll use the return value of renameTo directly. The cancelar flags in the three async tasks are written by the cancel button and read on the worker thread. Making them volatile ensures the worker sees the write.

The row date code parses Date.toString(), whose form is "EEE MMM dd HH:mm:ss zzz yyyy". The hour and the minutes and seconds are currently cut at offsets counted from the end, which assumes a three-letter zone. With a zone like GMT+05:30 the cuts land in the wrong place. The hour always sits at 11 to 13 and ":mm:ss" at 13 to 19, counted from the start, so I'll cut there and keep only the year counted from the end. The AM/PM logic uses ho > 12, so hour 12 prints as AM and hour 0 prints as "0". Hours 12 to 23 should be PM, with only 13 to 23 shifted down, and hour 0 should print as 12 AM. Both copies of this code need the fix.

Folder rows check canRead() and then use listFiles().length, but listFiles can return null even for a readable folder, so I'll also require a non-null result and let such a folder take the existing "ROOT." path. Thumbnails decode the full image before scaling it to 96x96. I'll read the bounds first and set inSampleSize to the shorter side divided by 96, with a minimum of 1. A failed decode still ends in the catch. In themes 0 and 4, a compressed type that matches none of the suffixes gets no icon assigned at all, so I'll add a fallback to zip0 and zip4, in both copies.

Tests should pin these down. Replacing "." with "_" in "a.b.txt" should give "a_b_txt". A rename onto an existing folder should report 1 success and 1 error. An empty Remove count should show the toast for both buttons and leave the names unchanged. A file in GMT+05:30 should show "2:07:09 PM". <Name> on a "y.txt.txt" file should keep "y.txt".